The custom compass view is hard to read and maintain. Each method that uses the renderer first copies it into a local variable and runs a null check on it. The measure logic switches on the raw integers -2147483648 and 1073741824 in place of the named measure-spec modes. A reader has to decode these numbers to see which branch is AT_MOST and which is EXACTLY. We want the view to read like normal hand-written Android code, with the same behaviour, matching the cleanup being made in the accelerometer view and the activities.

Right now getSensorValue, onDraw and onSizeChanged in CompassView2 each copy this.renderer into a local variable and call Intrinsics.checkNotNull on it before using it. onMeasure switches widthMode and heightMode on -2147483648 and 1073741824. Those values are MeasureSpec.AT_MOST and MeasureSpec.EXACTLY, and the existing comment already says so. That logic is correct but obscure. The renderer checks are redundant if the renderer is always set during construction. The accelerometer view's comment says this is true for its own init, and I expect the same here, though I should confirm that no constructor path leaves renderer unset in CompassView2.

I plan to call this.renderer directly in the three methods. In onMeasure I will replace the literals with the MeasureSpec constants. Those are compile-time constants, so they are legal as case labels, and the switch behaves exactly as before. An alternative is to keep the null check and just drop the local variable. But that leaves a meaningless assertion in place and would not match the accelerometer view, which gets the identical treatment. One behavioural nuance: if renderer ever were null, the failure would become a plain NullPointerException at the call site rather than the Kotlin-style check. Either way it still throws.

The AT_MOST and EXACTLY branches, the default branch for UNSPECIFIED, and the comments stay as they are. A test should pin down the measurement results. AT_MOST should give the minimum of the preferred and given sizes, EXACTLY should give the given size, and UNSPECIFIED should give the preferred size. The test should also confirm that drawing and resizing still delegate to the renderer.